Tree regrowth still depends on the home-grown BoundsTracker for each tree's bounds. The rest of the UI code is moving to libGDX's own bounding types. This controller needs to keep feeding the overlay a center point and keep triggering trees near the owner's position, using the standard type instead.

In the trigger loop I take each tree's `se.bounds` as a BoundsTracker. I pass its `center` to `dash.overlay.update` for every tree, and I do that before the distance test. I then activate the tree when `dash.position.distanceTo(center.x, 0, center.z)` is below 0.25f * 5f. Since `bounds` on these objects is becoming libGDX's BoundingBox, as it is in BlockScriptReader, the `center` field no longer exists. That, along with the declared type of `box`, is all I need to adapt here.

For the overlay I call `getCenter(new Vector3())`. It gives the same point, but a fresh vector per tree is an allocation inside a periodic loop. A reused scratch Vector3 would be cheaper, though only if the overlay does not keep the reference, and that needs a look. For the distance check, `getCenterX()`/`getCenterZ()` avoid allocating entirely. A test should confirm that a tree just inside the radius activates, one just outside does not, and the overlay is still updated for every tree.